RandomMatchTipDialog inflates its layout through an unclear helper class, e.l.f_2, instead of the standard androidx data-binding utility. It should use the standard utility, as the other match and friend dialogs will, so the dialog is readable and easy to maintain.

Today createContentView calls f_2.d with a LayoutInflater taken from the parent's context, R.layout.dialog_random_match_tip, the parent, and false. It casts the result to ImageTextBinding, stores it in binding8, and returns binding8.k. The problem is the dependency on e.l.f_2. Nobody reading the dialog can tell what that class is, and it ties the dialog to an opaque helper instead of androidx.databinding.DataBindingUtil. I will import DataBindingUtil, drop the f_2 import, and keep the same arguments, cast and returned view, so the inflation behaviour stays the same. I could inflate with LayoutInflater and bind by hand, but that adds code and changes nothing useful.

MatchConfirmDialog, ProfileBlockDialog, MatchTypeDialog and AddFriendDialog get the same swap. The two entry-card callbacks call DataBindingUtil.inflate instead, so the method name d that I keep here still needs a check that it resolves on DataBindingUtil. A test should show the dialog inflates without a cast failure and returns a non-null content view that is not attached to the parent.